The contact tile grid code is hard to follow because its local names contradict what they hold. The value called `columnWidth` is actually the height of one slot and `rowHeight` is its width. The two leftover-pixel values have their width and height labels swapped too. The comment above the grid even has to warn readers about this. Terse names like `piv` and `c` add to the confusion.

I want this code to read correctly, so that someone adjusting the grid does not apply the wrong dimension. The layout, sizing and colours must stay exactly as they are today.

When the cell is laid out as a picture grid, it works out `columnNum` as `(spanX / 2) * 3` and fixes `rowNum` at 3. It then divides `lastHeight` by the rows and stores the result in `columnWidth`, and divides `lastWidth` by the columns and stores that in `rowHeight`. So `columnWidth` is a slot height and `rowHeight` is a slot width. The leftovers are crossed the same way. `extraWidth` is computed from `lastHeight` and added to the last row's `cellHeight`. `extraHeight` comes from `lastWidth` and is added to the last column's `cellWidth`.

The arithmetic is consistent, so the tiles come out right. The cost is that every reader has to mentally swap the names back, which is what the comment's sentence about `columnWidth` and `rowHeight` is doing. That is the real problem: a later edit that trusts the names, for example adding `extraWidth` to a width, would quietly misplace pixels.

I'll rename rather than restructure. The locals become `slotHeight` (lastHeight / rowNum) and `slotWidth` (lastWidth / columnNum). `extraHeight` becomes the row remainder and `extraWidth` the column remainder. The values feeding the view's `cellHeight`/`cellWidth`, each tile's `cellWidth`/`cellHeight`, and `lp.width`/`lp.height` stay the same. Only the labels change.

I could introduce a small helper or a dimension object, but that would change the shape of a loop that also has an API-below-14 path re-applying margins after `addView`. I'd rather not touch that path. Once the names are honest, the apology in the comment can go. I'll keep its worked example and the remark about where leftover pixels go. I'll also rename `piv` to `picView` in both the grid builder and the animation-cancelling loop, and `c` to `count`.

The background colour method gets the same light treatment. I'll drop the redundant parentheses around `isUseThemeBackColor()` and return `ColorUtils.withAlpha(...)` directly instead of going through a `baseColor` local. The choice between the theme alpha and `getAlphaLow()` is left exactly as it is. All the renamed names are locals, so nothing outside these methods depends on them. The tile's own `cellWidth`/`cellHeight` fields keep their names.

The edge cases are the ones the integer division already creates. An odd spanX rounds down, so spanX 3 still gives 3 columns. The remainders are always smaller than the row or column count. The remainder grows only the `cellWidth`/`cellHeight` of the last column's and last row's tiles, while `lp.width`/`lp.height` stay at the plain slot size. I'm preserving that exactly rather than "fixing" it here. I should also check separately what the caller guarantees about spanX below 2, since `columnNum` would then be 0 in the division. That is outside this cleanup.

A test should pin the example from the comment. With 200×100 and spanX 2, there are 9 tiles at 66 wide and 33 tall. The last column's tiles have `cellWidth` 68 and the last row's tiles have `cellHeight` 34. The cell's own `cellWidth`/`cellHeight` are 66 and 33. Margins step by 66 horizontally and 33 vertically. A second case should confirm that the background colour is unchanged for both settings of `isUseThemeBackColor()`.